In the nearby-community suggestions list, recycled rows can show stale data. If a community has no media, or its profile picture has no usable resized images, the row keeps the picture from whatever community was bound there before. Likewise, when reverse geocoding fails, the previous row's location text and icon stay visible. The result is wrong images and places attached to communities. Each row should show only its own data, or nothing, and failures should show up in the logs.

Right now `onBindViewHolder` loads the community picture with Picasso inside a try block. The comment there says that when `media` is null, the exception is caught and logged and the picture is left unchanged. The location works the same way: a `Geocoder` reverse lookup fills `tv_communityLocation` with text and a compound drawable, and any failure (unparseable coordinates, a missing location, an empty result, an I/O error) falls into an empty catch. In a RecyclerView, "unchanged" means the previous binding's content, so these failure paths leak old data into the row.

My fix is to reset the views before each attempt instead of adding else branches to every condition. I will cancel any pending Picasso request on `iv_community`, so a slow load from the earlier binding cannot land later, and set its drawable to null. I will clear the location text and its compound drawables. I will also check `media` for null explicitly rather than rely on the exception, and make the location catch call `printStackTrace` so failures are not swallowed silently. Resetting up front covers every exit path at once, including ones I have not thought of. A test should bind a row with a picture and a resolvable location, then rebind the same holder with null `media` and bad coordinates, and check that the image and location are empty. The geocoder still runs on every bind, which is probably worth looking at separately.